When a memo has several recordings and the user opens its recordings list, scrolls down so the first rows are off screen, and presses "play all", playback does not go through every recording from the first one in order. It behaves this way on small or landscape screens, where the list does not fit. "Play all" should play every recording of the list, starting from the first and ending with the last, whatever the scroll position. Users with longer lists currently cannot rely on it.

In PlaybackActivity, "play all" moves through the recordings by index. After stopping the previous one, it calls mList.setSelection(mNextPlaybackIndex) and then hands RecordingsAdapter.startPlayback the row from mList.getChildAt(mNextPlaybackIndex). getChildAt works on visible children, not adapter positions. Once the list is scrolled, or is taller than the screen, child index and position no longer match. The row passed in then belongs to another recording or is null, so the sequence skips or breaks. setSelection does not lay out the list at once either, so even the newly selected row is probably not a child yet when it is read.

Translating the position into a child index with getFirstVisiblePosition would still fail whenever the target row is off screen. It is simpler to ask the adapter for a row made for that exact position: mList.getAdapter().getView(mNextPlaybackIndex, null, mList). That row always matches the recording, whatever is laid out. I need to check that startPlayback only uses the row for its controls and its position, so a detached view is acceptable. I am also updating the comment there.

The test belongs in ReadingTest and runs under the "land" qualifier so the list overflows. It adds recordings r3 to r5, giving five, and records each source through the ShadowMediaPlayer info provider with a 500 ms duration. It opens the list from the viewer, calls setSelection(4), and runs frames. It asserts the list really scrolled (getFirstVisiblePosition() > 0) before clicking play_all. Then it idles the main looper for five seconds, asserts there are five attachments, and checks they were played in the memo's order.